The comment screen keeps the reply view's measured height in a field called "selected position," and reads it through accessors of the same name. The name misleads anyone adjusting the keyboard offset logic. The field and its accessors should say what the value really is, and behaviour should stay as it is.

The pre-draw listener on the comment layout stores the reply view's getHeight() into selectedPosition on the first pass. It then removes itself and returns false so the frame is redrawn. The keyboard layout listener later subtracts the keyboard height from that value to set the reply view's top margin. Nothing about a selection is involved; the value is purely a height. So the plan is a pure rename of the field, the static setter and the instance getter in CommentActivity to replyViewHeight. The caller in CommentLayoutPreDrawListener and the getter call in KeyboardLayoutListener get updated to match.

I am keeping the stored-value approach instead of calling getReplyView().height directly in the keyboard listener. The margin changes alter layout, so the cached first-pass height is probably what the margin maths relies on. The example comment in the keyboard listener must also say "reply view height." Other references to the old names still need a search across the project. A test should check that the top margin equals the stored height minus the keyboard height difference.